A paragraph whose text contains an inline tag, such as "Hola <b>mundo</b>", appears twice on the page. Its children are built as separate views, and then the whole markup is rendered again as HTML. Such a paragraph should show its text only once, keeping its inline formatting.

Today TextBlockView builds nested views whenever getElement().u() is non-empty. Then, separately, if B() is not empty, it calls setText with the element's full toString(). HTML.fromHtml renders the tags and children inside that string, so the inline <b> child shows up both as its own view and inside the paragraph's HTML text. The existing comment already notes this double rendering. Both branches run for a paragraph that has its own text and an inline child.

I make the two paths exclusive. When the element has ownText(), its children are inline parts of that text, so I only set the HTML text and skip building child views. Only when there is no own text do I build views for the children; otherwise it falls back to the B() check. I keep passing toString() so the inline tags still render.

The class comment and the inline comment need updating to match. A test should check that a "<p>Hola <b>mundo</b></p>" leaves exactly one visible text containing "mundo". A container without text of its own should still build its children as views.